The axis code that lays out the grid's boundary handles and marks is very hard to read and maintain. It refers to the Piccolo scene-graph node type, and to handle methods for refreshing layout and placing a handle, only through unclear one-letter or suffixed names. Its calls into the results grid no longer match that grid's current method names. The axis should use the descriptive node type and method names the rest of the viewer now uses. It must still compile against the grid, and handles, marks, highlighting and status text must behave as before.

The axis class builds its boundary handles in a loop. For each one it hides the first, calls an opaque refresh method `a_18()`, then places it with `e(i * stepSize - 1)`. `setGrid` adds the x and y marks as children by casting them to the Piccolo node type, which the import names only as `c`. `findMarkByIndex` walks the children as `c` too. The two forwarding methods call `highlightNode` and `setStatus` on the `ThumbnailGrid`. Other parts of the viewer have moved to readable names, such as `PNode` and the grid's `setNodeHighlighted` and `setStatusText`, so this class either no longer compiles against them or stands out as the odd one.

I'll switch the import and every cast to `PNode`. The handle calls become `updateLayout()` and `setPosition(...)`, and the forwarding methods use the grid's new names, with `setNodeHighlighted` taking a `PNode`. I'm leaving the inherited child-access helpers like `b_6()`, `b(k)` and `a(...)` alone for now. Renaming those belongs with the base node class, not here.

The placement argument needs care. The new call passes `i * stepSize` with no `- 1`. The comment above it says step 20 puts handle i = 3 at 59. I need to confirm whether `setPosition` applies the one-pixel offset itself before deciding whether the comment still holds or has to be updated. A test should build a grid with a known step and check the exact handle positions, including the first, hidden handle at i = 0. It should also check that `findMarkByIndex` still returns the matching mark or null, and that highlighting and status calls reach the grid.